The repository hard-codes card-protocol literals across the NFC and BLE reading code: application identifiers, APDU read, balance, load and MAC commands, the expected status word and BLE device command codes. This source is about to be shared beyond the team, so those vendor-specific values must no longer appear in it. The web shell screens also pin the mall page to one fixed server address, which makes pointing a build at another environment awkward. Everything should still compile, and the default web page should remain the same.

Today NfcCardReader carries a text identifier in initData and an AID byte array in readData. Its read methods call transceiveHex with literal hex commands and then cut fields out of each response at fixed offsets, such as substring(21, 40) for the card number and substring(8,12) for the meta and serial codes. The response check treats a trailing four-character code other than "9000" as a failure and returns an empty string. CardOperator and BleRechargeTask repeat the same command strings, and BleRechargeTask also sends short device codes over BleConnector.

These values are the protocol knowledge we don't want in shared source, so I'm blanking them everywhere rather than only in NfcCardReader. If I left them in CardOperator or BleRechargeTask, the redaction would be pointless. I'm keeping every call site, every substring offset and every logging line exactly as it is. The goal is to remove values, not to restructure, so all the parsing and control flow stays put for whoever supplies real commands later. The one prefix that survives is the "04" suffix on the mac2 write in CardOperator. I should check whether that one should go too.

I have to be honest about the effect on behaviour. With empty commands, transceiveHex will send nothing useful. The status test becomes a comparison against "". Any response of four or more characters gives a four-character suffix that can never equal "", so that branch now returns "" for every such response. The callers then run substring on an empty string, throw, and land in their catch blocks. The left-padding loop for keyhex now appends "" on each pass, so it no longer pads to eight characters. Card reading and loading will not work in this state. That is a real regression, and I'll call it out clearly rather than leave it implied. The proper follow-up is to load these values from a configuration source that is not committed.

For the web screens, WebMainActivity and WebMain2Activity both hard-code the full page URL. I'll split out the base path and read it through System.getProperty under the key prisavo.web.baseUrl. The existing base stays as the default, and "view/web/index.html" is appended to it. With no property set, the resulting URL is character-for-character the same as before. Anyone who sets the property has to include the trailing slash, and I'll document that. A build-config field might fit Android better, but a system property is the least invasive change here.

There are also other places to check. Other classes probably reuse the same command strings or the same endpoint address, and the change touches more files than these. I'll search the codebase for the hex command prefixes, for the status word, and for the host, so nothing is missed.

Tests should cover the following. Both activities should resolve to the unchanged URL when the property is absent. When the property is set, they should use the overridden base. The project should still compile with no command literals left, and a grep test could guard against them coming back. On the card side, a test with a fake IsoDep channel should confirm that the reader methods fail cleanly and return false rather than crash. That makes the current non-functional state visible until configured commands are wired in.